The bail / non-bail listing screen is fragile. A record whose complainant, advocate, accused, case type, case number or FIR text contains a percent sign can crash the screen while the table is built. Closing or rotating the screen while data loads or an alert is pending can leak a window or crash. One alert path also relaunches the same screen on top of itself, so the back stack piles up. The row separators only span part of the table. The screen should show any text as it is, survive being closed mid-load, and draw full-width separators.

The screen loads records in an AsyncTask. Its onPostExecute hides the progress dialog with mProgressBar.hide() and then calls loadData(), which builds a TableLayout row by row. Each text cell (ch, cc, cd, ce, cf, cg) is filled with String.format(currentInvoice.field) plus padding spaces and a newline. String.format with no arguments treats the field as a format string. A user-entered value holding a stray percent sign, such as "50% share" or "%d", throws a format exception and takes down the activity. These fields are free text from the server, so that is not far-fetched. Concatenating the raw field gives the same output for ordinary values without that risk, so I am dropping the String.format calls and keeping the padding exactly as it is.

The progress dialog is the second problem. hide() leaves the dialog attached to the activity window. If the activity then finishes, Android reports a leaked window. dismiss() detaches it properly, and onPostExecute runs on the main thread, so calling it there is fine. That only covers the case where the task finishes while the activity is alive. If the user backs out or rotates first, the dialog is still showing when the activity dies. So I am adding an onDestroy override that dismisses mProgressBar when it is non-null and then calls super.onDestroy(). Calling dismiss() on a dialog that is already dismissed is harmless, so the normal path is unaffected.

Related to that, one branch builds an AlertDialog from the background result and calls show() unconditionally. If the activity is already destroyed when that callback arrives, showing the dialog throws a BadTokenException. I am guarding that show() with !isDestroyed(). A guard is simpler than cancelling the task in onDestroy, and it targets exactly the failure. isDestroyed() needs API 17; I should confirm the project's minSdk meets that, which is probably the case. The earlier alert branch also calls startActivity for this same class right after show(). That puts a second copy of the screen on top of the dialog's owner, and it repeats each time that branch is hit. The dialog's own buttons should decide what happens next, so I am removing that relaunch rather than adding finish() around it.

The separator row after each data row uses a TextView with span 4, as does its comment. The data rows have more cells than that: the six text cells listed above plus at least one more built in the part of loadData I am not changing. So the dark line stops short of the right edge. I am setting span to 7 and updating the comment. I still need to count every cell added to tr to confirm seven is the real column count, including the header row.

Nothing outside this activity should need to change. The fields are only read here, and onDestroy only touches mProgressBar, which the activity already owns. The alert callbacks keep their existing button handlers.

A test should pin down four things. First, a record whose text fields contain "%" renders literally without crashing. Second, finishing the activity while the task is running produces no leaked-window error and no crash when the result arrives. Third, the error-path alert no longer stacks a new instance of the screen. Fourth, each separator row spans the full table width. An instrumented test with a stubbed response is probably the practical way to cover these.